UserInfoActivity has small pieces of redundant code. The wheel text size is stored in a throwaway local before it is assigned, and the temp image path is built into a local only to be returned. Simplify these with no change in behaviour, matching the similar cleanup going on across the user-centre screens.

In UserInfoActivity's view setup, dip2px(this, 24) goes into a local named textSize, and the next statement copies it into mWeelView.TEXT_SIZE. In getTempImagePath, the path from ABFileUtil.getAppTmpPath(), "/", System.currentTimeMillis() and ".jpg" goes into tempPath and is returned right after. Neither local is used again, so both only add noise. I'll assign the dip2px result straight to TEXT_SIZE and return the concatenation directly. FamilyMemberUserInfoActivity has the same two patterns and gets the same treatment, so the two screens stay alike.

Behaviour stays the same. Evaluation order is the same, the value is still computed once, and the comment explaining the millisecond naming stays above the return. No signatures change, so callers of getTempImagePath are unaffected. No new test is really needed. An existing check that the path ends in ".jpg" under the tmp directory, or that the wheel text size equals dip2px of 24, should still pass.